The Pro settings screen and the scan journal decide whether Pro is available through a different helper than the one the session preferences and the Pro toggle already use. All of these places should ask the same source. Then the schedule radio group, saved settings, journal writes and the Pro screen cannot disagree about access.

Right now `ScheduleCheckListener.onCheckedChanged` returns early in three cases: the activity is not `resumed`, it is `refreshing`, or `DexAdapter.hasFeature` returns false. Other code makes the same Pro decision elsewhere. `ScanSessionPrefs` and `CompoundToggleListener` already call `DexPatternUtils.hasFeature`. `ProActivity` and `JournalDatabase` still go through `access.DexAdapter`. If the two helpers ever answer differently, two things can go wrong. The listener could accept a schedule change that `ScanSessionPrefs` then refuses, or the screen could show Pro state that the journal does not honour. I could keep `DexAdapter` as a thin delegate, but two entry points would keep that drift possible. So I'll point every caller at `DexPatternUtils`. Once nothing uses `DexAdapter`, it can probably go, but that still needs a look across the project.

In this listener, only the source of the Pro check changes. The `resumed` and `refreshing` guards and their order stay as they are. `ProActivity` needs the same switch in `onCreate`, on resume and in `refreshViews`, and `JournalDatabase` needs it in `saveEntry` and `saveRun`. A test should pin down three cases. With the feature off, checking a radio button leaves prefs untouched. With it on, resumed and not refreshing, the selection is saved. While refreshing, the check is ignored.